The add-prescription screen has fallen out of step with the code around it. While a prescription is being saved, no loading indicator appears. Toast messages go through an outdated helper. The screen still opens an older version of the value picker. When an existing prescription is edited, its values come from field names that no longer match the prescription data. The axis option also depends on the wrong right-eye cylinder field. The screen should show and hide the loader while a save runs, show toasts, open the current picker, pre-fill every field correctly and show the axis option from the right cylinder value.

Today the fragment collects `viewModel.eventFlow` and handles `Dismiss`, `ShowToast`, `NavigateTo` and the popup event. It has no branch for a loader event. The view model's new `savePrescription` sends `Event.ToggleLoader(true)` before it starts the add or update request, so with no handler the spinner never appears. I need a `ToggleLoader` branch that calls `toggleLoader(it.isToShow)`. It should sit behind the same `isAdded` check the other branches use, because these events can arrive after the fragment detaches.

The other breakages are name mismatches. `ShowToast` calls `showMessage`, and the neighbouring preview fragment already uses `showToast(msg)`, so I'll switch to that for consistency. The popup import and the place it is built both refer to `SetPrescriptionPopupFragment2`. I'll point both at `SetPrescriptionPopupFragment` and keep the tag string "SetPrescriptionPopupFragment", which already matches. In the pre-fill code, both the navigation 1 branch and the non-empty-id branch for navigation 4/5 read `additionL`, `spherisR`, `pupilaryDistance` and similar names from `args.bundleData`, and the navigation 1 branch also reads `isPrimary`.

For the bundle fields I'll read the snake_case names (`addition_l`, `spheris_r`, `pupilary_distance`, `is_primary` and so on). These match the serialized names the view model now uses when it builds `RequestAddPrescription` and `RequestUpdateAddPrescription`. The bundle type is probably the request model with the `@SerializedName` fields, and that still needs a look. `RequestAddPrimary` is also getting camelCase accessors that forward to those fields, so the old names might keep compiling. Still, reading the declared fields directly keeps this fragment in the same vocabulary as the request builders and avoids depending on aliases. The aliases matter more for the preview screen, which still reads `bundleData?.spherisL`.

In the navigation 1 branch, the axis option is driven by `cylendricalRightData2` and assigned to `isAxisOptionVisible`. The state now exposes `cylendricalRightData` and `axisOptionVisibility`, so the check becomes `state.cylendricalRightData.length > 1`. That field has just been filled from `cylinder_r`, so the option is shown when the right cylinder value has more than one character. I'll fix the comment above it to name the same field.

Edge cases I want to keep intact: any absent bundle value still becomes an empty string through `?: ""`. `viewModel.isSaving` is true only when `is_primary == true`, so null counts as false. `isFormValid` is still forced true in navigation 1, so the button keeps `bg_button2`. `viewModel.index` becomes 1 in both pre-fill paths, which sends `savePrescription` down the update route using the id kept in `viewModel.label`. Writing `index`, `isSaving` and `label` from the fragment depends on those members being non-private on the view model. For `index` and `isSaving` that is the case now, but `label` still needs a check.

A test should pin several things down. A navigation 1 bundle fills every state field from its matching snake_case field. Null `is_primary` leaves `isSaving` false. Axis visibility is false for empty and one-character right cylinder values and true for two characters. A `ToggleLoader(true)` event shows the loader only while the fragment is added, and `ShowToast` reaches `showToast` with the message. For navigation 4/5 with an id, the same field mapping applies and `viewModel.label` takes the id.